The underwriting result screen has several photo-upload problems. When the server returns an empty body after an upload, the loading dialog stays on screen forever. If the photo file cannot be created, the app still launches the camera with no place to save the picture, and the user gets no explanation. Permission prompts never report their result back to the permission handling, so granting access does nothing visible. The delete control appears on images that should not be deletable. Deleting a freshly picked photo leaves the pending-upload count too high, so the upload button may try to send nothing. Each of these should behave sensibly.

In the upload callback, `onSuccess` calls `processLoading.dismiss()` only inside the non-null-body branch. The else branch only shows the "server busy" toast, so an empty response leaves the dialog spinning. The inline comment there even says so. I'll dismiss in the else branch too, rather than moving the dismiss above the null check. That keeps the existing try block untouched, and both paths then clear the dialog. The comment needs rewording. I should also look at whether `onFailure` already dismisses, though I won't touch it here.

In the camera path, the `IOException` from creating the image file is caught and only printed. The code then falls through and builds the `IMAGE_CAPTURE` intent anyway, probably with a null output file. I'll show a short toast and return, so the camera never opens without a target file.

The activity implements EasyPermissions callbacks but does not forward `onRequestPermissionsResult`. Without that forwarding, the granted or denied callbacks never run. I'll override it, call super, then pass the result to `EasyPermissions.onRequestPermissionsResult` with `this`.

In the adapter, the delete icon currently shows for any custom-upload item with a non-empty URL. It should only show for the user-added custom slot, which these items mark with id 6001. I'll add that id check to the visibility condition rather than redesign how deletable items are flagged.

The counter `allPic` goes up when an image is attached and gates the upload. Removing a slot never lowered it. I'll decrement it when the removed item has a local `getImgUrl()`, meaning it was a fresh selection not yet uploaded. I'll guard with `allPic > 0` so it never goes negative, and update the field's doc comment.

One concern is that the click listener captures `position`, which can go stale after `notifyDataSetChanged`. That predates this work, but it's worth watching. Tests should cover these cases:
- An empty body dismisses the dialog.
- A failure to create the file shows the toast and does not start the camera.
- A permission grant reaches the callbacks.
- The delete icon appears only on id-6001 items.
- Deleting a local selection lowers the count, and deleting a server-only image does not.